Several Robolectric test classes each keep their own private copy of the same helpers: one to tap the view showing a given label, one to wait for a toast. The copies have drifted apart in behaviour. Tests should share one consistent version through the common base class, so fixes apply everywhere.

MeTest keeps a private static tap(View, String). It walks the view tree, and when it finds a TextView whose text matches the label, it calls performClick on that view's parent and returns that result. It does not idle the main looper afterwards. HouseTest has its own, better variant: it clicks the TextView itself when that has click listeners, falls back to the parent otherwise, then idles the looper and returns true. Because the label matched, the caller sees true even if performClick reports false. I am moving that variant into AppCase as a protected static tap, together with awaitToast. Then MeTest's copy, and the ViewGroup import only it needed, can go.

MeTest's callers of tap now get the clicked view preferred over its row, plus a looper idle. Any caller that depended on the parent's click result, or that idles by hand right after tapping, probably needs a look. The existing MeTest cases should still pass unchanged, which is the main thing to confirm.